The quotes-area tests each carry private helpers that the shared test host already provides, or ought to. Each area reads the API back with its own OkHttp call and token lookup, and keeps its own copies of the sheet accessor, the dashboard page lookup and the text collector. Some tests still call the old logIn helper. These quotes tests should use the host's common sign-in, API call and sheet helpers, so that every area reads server state the same way and the duplicate code can go.

Today InvoiceJobsTest checks server state by calling a StubServer.get extension defined in this package's helper file. That extension builds an OkHttp request with a bearer token. The token comes from token(), which parses LoginBean out of AppPreference. Several tests in the class start with logIn(server), but the file already imports signIn from the host package, so those calls are probably relying on a leftover or are stale. The helper file also defines its own sheet(), texts() and DashboardActivity.page(), and these duplicate what the host package is meant to offer.

I am dropping the local get, token, sheet, texts and page from the quotes helpers. Every server readback moves to call(server, "GET", path), and I match on its toString(). I am choosing this over keeping a thin local wrapper because call already handles authentication for the signed-in user. That removes the need for the area to dig the token out of preferences. I still need to check that call's string form is the raw JSON, with the quoted keys like "paymentStatus":"complete" intact. If it is not, the contains checks will fail.

Once the local definitions are gone, every sibling test has to change with them. InvoiceJobsTest imports call and sheet from the host. EarningsJobsTest also swaps page for the host's shown extension. QuoteJobsTest moves from logIn to signIn. The remaining local helpers shown and waitText now use the host's texts. The tests should keep asserting the same server fields as before: the booking's paymentStatus and bookingStatus, the earning's line item name, and the quote's submitQuote. Because the same reads now go through the shared path, a failure will point at the app rather than at a helper that has drifted.